The instalment payment dialog has a close icon next to its title. Tapping it does nothing, so users can only leave the dialog through the cancel button or by tapping outside. The close icon should dismiss the dialog the same way cancel does. A visible control that does not respond is confusing, and users may think the app has frozen.

Right now the view binding for PayFQdialog only looks up dialogListingClose as an ImageView through findRequiredViewAsType. It attaches no listener to it. The @OnClick annotation on onClick lists dialog_cancel, dialog_enter, dialog_pay_time and dialog_tip_time, but not dialog_listing_close, so the icon is never wired up. I could set a click listener by hand in the dialog's setup code. It is more consistent to add R.id.dialog_listing_close to the existing @OnClick list and add a case that falls through to the dialog_cancel branch, which already calls dismiss(). The binding class has to match that. It should get the close view with findRequiredView and castView, keep a field reference to it, and attach a DebouncingOnClickListener that forwards to target.onClick, the same way the other bound views work. unbind() also has to clear that listener and null the field, or the view keeps a reference back to the dialog.

While I'm in this class, two more things need fixing. afterTextChanged calls Double.valueOf on the raw text, so input that does not parse, such as a lone ".", can throw. I'll catch NumberFormatException and return early. The date pickers pass R.color.colorPrimary to setSubmitColor, but that is a resource id, not a colour. It needs to be resolved through context.getResources().getColor. A test should check that tapping the close icon dismisses the dialog, and that unbinding leaves no listener attached.